The guest home screen cannot get its view model from dependency injection, because neither the view model nor the home repository it relies on is declared in the app's Koin module. Both need to be resolvable so the guest home screen can open without crashing.

This module declares RidesContainerViewModel, LiveLocationMapViewModel and ExtendedLiveLocationRideViewModel, but not HomeGuestViewModel or HomeRepository. Any screen asking Koin for the guest home view model would fail at resolution time. HomeRepository is a thin, stateless wrapper over a single PreBookedRidesRepository, so a `factory` with one `get()` is enough and it needs no singleton. HomeGuestViewModel should be declared with `viewModel` so it follows the screen's lifecycle.

Its constructor takes fifteen dependencies, and each must already be bound somewhere in the graph. That still needs a look. The view model also has to compile against current APIs: tracker calls use `action`/`screen`, the availability call is `serviceAvailability`, and the repository's ride results are nullable. A Koin module verification test should confirm that HomeGuestViewModel and all its dependencies resolve.